In the report screen tests, the line that builds and sets up ReportActivity in test mode is written out in full in three places. It appears once in the helper that opens the screen, and twice in the test that closes the screen during a download or send. That repetition makes the tests harder to read, and each copy has to be edited by hand if the launch intent ever changes. There should be a single place that says how the screen is launched for tests.

Right now `open()` builds the activity with `Robolectric.buildActivity(ReportActivity.class, new Intent().putExtra("testMode", 1)).setup().get()`. `screenClosedDuringADownloadOrSendShowsNothingMore` repeats that same builder twice without the `get()`, because it needs the `ActivityController` to call `pause().stop().destroy()` and later `screen.get()`. So `open()` cannot simply be reused there: it hands back the activity and throws the controller away.

I'll add a private `screen()` method that returns the set-up controller, and make `open()` call `screen().get()`. Both assignments in the close test then become `screen()`. Inside that test the local variable also has the name `screen`, but Java keeps method and variable names apart, so the call still resolves to the method. Behaviour stays the same: the same intent extra, `setup()` called once per launch, and the second launch still gives a new controller. A test-only refactor like this needs no new assertions. The existing tests passing unchanged is the check. This follows the same tidying done in the other drivers, where repeated search steps were folded into a `search` helper.